The store screen's view model still uses Java-style access for the shared pieces it depends on: getter and setter calls on the app-wide Standard object, the billing singleton and Product. It also passes itself explicitly into the network request helper. Those shared classes now expose Kotlin properties, and the request helper no longer takes the view model argument, so this file no longer fits them. Bring the view model in line so it builds against the current APIs. Store behaviour must stay exactly as it is: product loading, price merging, the purchase checks and the failure toasts.

Right now StoreViewModel reaches its collaborators the old way. It calls InAppBilling.getInstance() in start, queryProductsAsync and purchaseProduct, and reads Standard.getAppConfig().appName and Standard.getApp().getString(...). On Product it calls getStoreProductId, setPriceStr, setPriceAmount, setPriceCurrencyCode, setOrderId and setTime. When it loads products it calls request(this@StoreViewModel, IStoreProductService::class.java, ...). The neighbouring billing code is moving to property access at the same time: InAppBilling, RemoteRepository and ConsumeBillingGlobal now use Standard.mainHandler, Standard.userManager, Standard.appConfig and Standard.webServer. That points to these being real Kotlin properties now, with the old getter names probably gone from Kotlin call sites. This file has to follow.

I could bring the getters back on the shared types with explicit functions or annotations so this file compiles unchanged. That would leave two styles of access across the billing code, and it would undo the point of the migration. So I will switch every call here to property syntax: InAppBilling.instance, Standard.appConfig, Standard.app, and product.storeProductId, priceStr, priceAmount, priceCurrencyCode, orderId and time as assignable properties. I will drop the explicit view model argument from request. The helper probably takes its owner as a receiver now, so the view model is implicit. I still need to check that the loading and error lambdas keep working the same way with that signature.

The query callback's products parameter becomes a non-null ArrayList<ProductItem>, which I assume matches the listener interface's new declaration. ChargeDetailActivity's observers also switch to non-null parameters. The existing `if (products != null)` check then becomes redundant. It is harmless, so I will leave it rather than restructure the loop in a refactor like this.

The matching and pricing logic must not drift. Products still match returned items with equals(item.productId, ignoreCase = false), so the match stays exact and case-sensitive. A product with no returned item keeps its server price fields. priceStr is always taken from the item. The micros amount is divided by 1000000 only when it is greater than 0, so 4990000 becomes 4.99 and a zero or negative amount leaves priceAmount alone. The currency code is replaced only when TextUtils.isEmpty(money) is false. In purchaseProduct, a client state other than CONNECTED still shows the cannot_query_price_from_play_store toast and returns before any loading state is set. The three failure paths keep their strings, charge_fail_msg, charge_illegal_msg and charge_purchase_verify_failed, now fetched through Standard.app. The success path still stores orderId and the TimeUtils.millis2String time on the product before posting it.

The shared classes, such as InAppBilling, RemoteRepository and ConsumeBillingGlobal, are migrating in step, and other callers of the old getters will need the same treatment. I should look for any remaining Kotlin callers of getInstance() or Standard.getXxx(). Java callers may still rely on generated getters, so those need a separate check.

For tests, the main thing is that the module compiles. Behaviour is worth pinning with a fake query result. A case-sensitive id mismatch should leave the server price fields as they were. A 4990000 micros amount should set priceAmount to 4.99. Zero micros should keep the old amount, and an empty currency should keep the old code. A disconnected client should only toast and should not flip showLoadingDialog. After a successful purchase, the posted product should carry the order id and the formatted time.